TypefaceUtil.setTypeface declares and returns an opaque type, m_2, whose meaning is unclear. Kotlin callers such as the font-alias binding adapter need a recognizable "done" result. The method should keep its behavior and return Kotlin's standard Unit on success and null when no typeface exists.

Today setTypeface looks up the alias in TypefaceCache. If the lookup yields nothing, it returns null and does not touch the view. Otherwise it applies the typeface to the view types it recognises, throws IllegalArgumentException for any other view type, and returns m_2.a. The return type comes from the unclear ph.m_2 import, so readers and Kotlin callers get no meaningful signal. The value is plainly a singleton "no result" marker, which is what kotlin.Unit is. I am switching the import, the declared return type, the success return and the Javadoc to Unit.INSTANCE. I am keeping the nullable contract instead of making the method void, because a null result is how callers learn that the alias was missing.

The view-type dispatch and the exception message stay the same. Callers that store or compare the result against m_2 still need checking. The helper that sets the font alias ignores the return value, so it should be fine. A test should check both outcomes: an unknown alias gives null with the view unchanged, and a known alias on a supported view gives Unit.INSTANCE.